The SDK's logging helpers (d, e, i, w in LogUtil) only work through an instance of the class. Their null check goes through an unclear helper, `c.b`. They should be plain static calls that use the standard Kotlin null-parameter check, matching the other utilities, so they are easy to call and maintain.

Right now LogUtil exposes d, e, i and w as `public final` instance methods. Each one first calls `c.b(content, "content")` from the import `a.c.b.c`. It is unclear what that class is. Judging by the arguments, it is probably a non-null parameter check. After the check, each method writes to android.util.Log under the "MetaXSDK" tag, but only when `MetaX.INSTANCE.isDebug()` is true. I want the methods to be `static` and the check to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That states the intent directly and keeps the same fail-on-null behaviour. UIUtil is getting the same treatment, so the utilities stay consistent. I am keeping the debug gating and the tag as they are.

Making the methods static changes how they are called. Callers that go through an instance probably need updating to `LogUtil.d(...)` and so on, and I still need to check for them across the SDK. A test should confirm two things. A null `content` still throws. When debug is off, nothing is logged, and when it is on, the message goes to the matching level under the tag.